The content constants used by the shared composable lambdas have inconsistent camelCase names, and some don't match what they render, such as enterpriseNameSuggestLabel and searchIconContentOne. Rename them across the codebase to clear, consistent names so readers can tell what each field shows.

ButtonTextStyles builds primaryStyle and secondaryStyle once, in its static initialiser. It wraps InvoiceFormContent.enterpriseNameSuggestLabel and InvoiceFormContent.searchIconContentOne in ComposableLambda instances, each with a fixed integer key and false. What a field renders comes from the constant it wraps, not from the field name. So the constant names are the only real clue, and these ones are vague. I'm renaming the constants on InvoiceFormContent and DialogButtonContent to upper-case names that say what they are: a company search hint and a company search icon. I'm not renaming the style fields instead, because the fields are shared and their names don't describe content anyway.

This is a pure rename. The integer keys, the false argument and which constant each field wraps must all stay the same. The same rename has to reach every holder class that references these constants, and the ThemeTextStyles doc comment too. A test, or at least a compile, should confirm every field still wraps the same enum entry as before.